The welcome screen and the settings screen pass a bare 17 as the gravity argument when building their list adapters. Nobody reading that call can tell it means centred alignment. The behaviour should stay exactly the same, but the intent should read clearly at each call site.

In WelcomeActivity I build an InteractionBaseAdapter from modules, the literal 17 and the activity. The comment there notes that modules may still be null and that setData fills it in later. SettingsFragment does the same with SettingsAdapter and 17. That 17 is Android's Gravity.CENTER, the bitwise OR of CENTER_VERTICAL and CENTER_HORIZONTAL. So passing the named constant gives the adapters the same integer and changes nothing at runtime. It only removes a magic number.

I could add a local constant or an overloaded constructor that defaults to centring. But the framework constant already says exactly what is meant, and using it keeps both adapter signatures as they are. WelcomeActivity needs an import of android.view.Gravity. SettingsFragment also needs that import, and I still have to check whether it has one. Because the value is identical, there is nothing new to test. The existing layout of both lists should simply stay centred.